The Firebase crash-reporting plugin's reflection code uses local names that are confusing or wrong. Each method that loads the Crashlytics class stores it in a capitalised local, `CrashlyticsClazz`, which reads like a type name. In the user-ID setter, the method handle for `setUserId` sits in a variable called `setCustomKeyMethod`, which suggests the wrong API is being called. `getOpenId` keeps its result in a throwaway `tmpStr`. These names should follow normal Java conventions and describe what they hold, with no change in behaviour. This matches the naming cleanup under way in the other SDK plugins.

Each method in this class (init, enabling collection, logging, setting a custom key, setting the user ID) calls `Class.forName(CRASHLYTICS_CLASS_NAME)`. It looks up a method by name and invokes it, with a null target for `getInstance` in init and on the cached `mCrashlytics` instance elsewhere. Each wraps the call in a try/catch that logs through `MSDKLog.e` on failure. The code works. The problem is how it reads. The local `CrashlyticsClazz` starts with an uppercase letter, so at a glance it looks like a class reference rather than a variable. The user-ID path is worse. It fetches "setUserId" but stores the handle as `setCustomKeyMethod`, almost certainly copied from the `setValue` path above it. Anyone skimming for where custom keys are written would stop on the wrong method.

I plan to rename `CrashlyticsClazz` to `crashlyticsClass` in every method, so the pattern stays the same across all five call sites. In the user-ID method, `setCustomKeyMethod` becomes `setUserIdMethod` to match the method name it actually looks up. In `getOpenId` I will fold the declaration and the `MSDKLogin.getLoginRet()` assignment into one line, and rename `tmpStr` to `openId`. The null check on `ret`, the `IT.isNonEmpty(ret.openID)` test, the debug log, and the fallback to an empty string all stay exactly as they are.

The code suggests another option: load the class and its methods once and cache the `Method` objects in fields, instead of repeating `Class.forName` on every call. That would change when lookup failures surface, and it would touch the init ordering around `mCrashlytics`. Both are behavioural questions that belong in their own change. The sibling plugins in this pass keep to renames and constant substitutions too. The Facebook, Google Play and web-view classes get clearer parameter names and named method IDs, not restructuring. So I keep this file to names only. The `@SuppressLint` annotations, the reflected method names, the argument types such as `Boolean.class` for `setCrashlyticsCollectionEnabled`, and all log strings stay put. That includes the existing "setVule" typo in the debug message. I don't want log scrapers to see any difference from this change.

For edge cases: every renamed local is scoped to its own try block or method body, so the renames cannot collide or shadow anything. They are not visible outside the method. Reflection resolves methods by the string literal, not by the Java variable name, so nothing at runtime depends on these names. In `getOpenId`, combining declaration and assignment keeps the same evaluation order. A null login result or an empty openID still produces "" after logging null.

Nothing else in this file needs to move. The renames are private to method bodies, so no callers are affected. Whether other crash plugins use the same `CrashlyticsClazz` pattern still needs a look, for consistency, but that is separate from this file.

A test can only pin down that behaviour is unchanged. With a stubbed Crashlytics class available, `setUserId` should still be invoked with the given ID, and with "" when the ID is null. `getOpenId` should return the login openID when it is non-empty, and "" when the login result is null or its openID is empty. Failure paths should still log the same "invoke FirebaseCrashlytics.… failed" messages. A compile plus the existing plugin tests should cover the rest.